Config changes for the mod seem to be ignored. The handler that is meant to run when the config loads or reloads never fires, so values read from it are never applied. It should run whenever the mod's config is loaded or reloaded, so that settings such as compression actually take effect.

In the Animatedframes constructor, onConfigLoad is registered on MinecraftForge.EVENT_BUS. That is the game event bus. ModConfigEvent, however, is a mod lifecycle event posted on the mod's own event bus. So the listener is attached to a bus that never receives that event, and onConfigLoad never runs. I will register it on FMLJavaModLoadingContext.get().getModEventBus() and add the import. onPlayerLogout stays on MinecraftForge.EVENT_BUS, because player logout really is a game event. I am not moving the whole class with EVENT_BUS.register(this), since its @SubscribeEvent methods are probably meant for game events.

This matters more now that decompressData in NetworkHandler checks AFConfig.USE_COMPRESSION before gunzipping. Whatever onConfigLoad caches or applies has to match the loaded config. I still need to check whether AFConfig.register() itself registers a config listener, because that would double handling. A test should confirm that onConfigLoad runs both on initial load and on a config reload.